The share-and-earn screen has no working offer list. Rows can't send a share request back to the screen. The screen should page through share offers. Tapping a row should deliver its link and type to the screen's observers, so the screen can start the WhatsApp share flow.

Right now ShareLinkCallback implements the ResultCallback from app.link.callback. It holds a ViewHolderOwner and reaches through wrapper.owner.result to post a Pair of link and type. The offer adapter expects its own callback interface, OfferAdapter.ResultCallback, which has onOfferAction. So this class can't be handed to the adapter the share screen needs. I'll retarget it to that interface and have it hold the new paged view model for share offers directly. It will write into that view model's result LiveData, and the extra owner hop goes away. The existing null handling stays: a null link or type becomes an empty string, so observers always get two non-null strings.

The view model creates the adapter lazily and passes itself into this callback. The callback keeps a reference to the view model, not to the activity, which probably matters for rotation. The activity then observes result and the pending transfer state. I still need to check that nothing else constructs ShareLinkCallback with a ViewHolderOwner. A test should pin down that onOfferAction with null arguments publishes ("", "").